The tab pager keeps every page fragment it has ever built, even after the pager destroys that page. Off-screen tabs never release their fragments, which wastes memory and works against the state-saving pager. Destroyed pages should drop out of the cache and be rebuilt fresh when revisited.

Right now getItem looks up a cached fragment through getFragment(position) and returns it if present, otherwise builds one. The comment states outright that entries are never removed, and destroyItem only delegates to FragmentStatePagerAdapter. So the adapter pins every fragment it has handed out. It also hands the same instance back after the base class has torn it down and saved its state, which is the opposite of what a state pager expects. My fix is to evict the cached fragment for that position in destroyItem before calling super, and to update the comment in getItem so it no longer claims entries live forever.

I need to confirm that fragments is keyed by position, probably a SparseArray or map. If it is a List, remove(position) would remove by index and shift the later entries, which would break the cache. A test should scroll far enough for a page to be destroyed, then come back. It should check that getItem builds a new fragment rather than returning the old instance, and that nearby pages that were never destroyed are still reused.